Two tests in NotificationTest open the important messages screen from home in exactly the same way. Each one settles, clicks the important messages button, waits for the categories fragment to show a given number of rows, and then digs out the category list. This duplication makes the tests noisy, and a later change to the opening step would have to be made twice. The tests should read as what they check and keep their current behaviour.

Right now importantMessagesListTheCategoriesAndReadingOneLowersTheCount and the paging test that adds extra bill notifications each repeat the same four steps. They call settle(), click R.id.important_messagesBtn, and waitFor current(home) to be a NotificationCategoriesFragment with shown(home) equal to an expected count (3 in one, 11 in the other). Then they fetch R.id.notification_category_list from the current fragment's view. The second test does this fetch inline with a cast, in the middle of a click expression, so it is hard to read.

I'll pull these steps into a private helper in the test class. It takes the activity and the expected row count and returns the categories RecyclerView. Taking the count as a parameter matters because the two tests wait for different numbers. Returning the list means both callers get a named local. The second test can then call categories.getChildAt(2).performClick() directly. Because the helper's return type is RecyclerView, the generic findViewById fits it without the cast. I'm not folding the later steps into the helper, such as reading list(home) or the follow-up waits, because those differ per test.

The order has to stay the same, including the initial settle() before the click. The wait condition must stay identical so the first page is loaded before assertions run. Nothing outside this file is touched. The tests themselves pin the behaviour: the category texts, the first row's text, and the item count of 12 after scrolling must still pass as before.